When a task is given a time in the midnight hour, the saved time does not read as a proper 12-hour time such as "12:30 AM". This happens both when the task is added directly and when it is added after watching the rewarded ad. Separately, typing a task name that matches exactly one icon's keyword should pick that icon, and today it does not reliably do so.

The edit screen turns the time picker's hour into a 12-hour string with an AM/PM suffix. For hour 0 that conversion probably leaves the hour as 0 instead of 12, so the row stores something like "00:30 AM". I need to check the formatting code in both save routes: the plain Add tap, and the route that goes through the rewarded-ad sheet's watch-now button. The second route likely formats the time separately or captures it differently, so fixing only one route would leave the bug in the other. Noon and the other hours have to keep working. The cleanest fix is one shared conversion that maps 0 to 12 AM and 12 to 12 PM, rather than patching each caller. My tests will set the hour to 0, save through each route, and assert that the stored row contains "|12:30 AM|".

The icon chosen from the typed name also needs a look. When the custom text is "icon9", activity.icon should become "common_ic_09". The current keyword matching probably keeps the wrong candidate or falls back to a default even when exactly one icon matches. A test that types "icon9" and checks the icon pins that down.